ShowCompleteCallback and its sibling callbacks implement an interface with an unclear name, p_2, and return an equally unclear b2_2.a. They should instead be ordinary Kotlin two-argument functions that return Unit. That lets them be passed wherever standard Kotlin function types are expected, and makes the code readable. Slide-in behaviour must not change.

Right now ShowCompleteCallback.invoke reads an Integer progress and a Boolean finish flag. It then asks PatchProxy.isSupport2 about OmniSelectComponent method "5". If a patch returns anything other than PatchProxyResult.class, that result is cast to b2_2 and returned. Otherwise it sends a ShowCompleteEvent, and only when the flag is true does it call the ShowCompleteState callback with the progress. It then returns b2_2.a after PatchProxy.onMethodExit. The only problem is the type identity. Because p_2 and b2_2 are not the standard Function2 and Unit, these objects do not fit Kotlin-typed call sites. I'd rather implement Function2 and return Unit.INSTANCE directly than wrap each callback in an adapter, because the body doesn't depend on the old types at all.

The same swap applies to HideProgressCallback, TaskActionListener, CoverUrlListener, CoverUrlWithTitleListener, ElementInfoListener and LottieModifierSetter. LottieModifierSetter also needs Intrinsics.checkNotNullParameter in place of l0_2.p. Stale mentions of b2_2 in comments and any remaining uses elsewhere still need a look.

One edge case: a patch result is now cast to Unit, so a patch returning another object would fail that cast. Tests should cover four things. A false flag sends the event without running the callback. A true flag passes the progress to the callback. The normal path returns Unit.INSTANCE. The patched path returns the proxy value.